The adapter that lists the picked videos on the join and combine screens does not work with the project's Glide setup or the current VideoItem model. It reaches Glide through classes and methods with unclear single-letter names that are not the library's normal public API, and it reads the row label through a name getter that probably no longer fits the model. Each picked row should again show the video's title and a frame thumbnail, with the default image when no frame can be loaded.

Right now bindItem sets the row label from item.getName(). It then takes a bitmap pool from g_2.a(context).a(), builds a frame decoder r(6000000), and wraps both in an h decoder with PREFER_ARGB_8888. The load chain is g_2.b(context).a(path).j().b(decoder).b(drawable).a(imageView). I cannot check any of these names against the documented Glide API. The sibling VideoListAdapter already imports com.bumptech.glide.Glide and DecodeFormat, so these opaque references are probably why this adapter no longer lines up with the rest of the code. The row label probably needs the model's title getter instead. VideoListAdapter builds a VideoItem with the new name in the title position, so getTitle is the likely getter here, but I still need to confirm it on VideoItem.

I will map each call to Glide's readable API. The pool comes from Glide.get(context).getBitmapPool(). The frame decoder becomes VideoBitmapDecoder with the same 6000000 frame time. The wrapper becomes FileDescriptorBitmapDecoder with DecodeFormat.PREFER_ARGB_8888. The chain becomes with, load, asBitmap, videoDecoder, error and into. I could drop the custom video decoder and let Glide choose a frame itself. I'm not doing that, because VideoListAdapter is moving to exactly the same decoder setup, and keeping both thumbnail paths identical means the same frame and format show up in both lists. This adapter sets only an error drawable and no placeholder. I am keeping that as it is rather than copying VideoListAdapter's placeholder.

VideoListAdapter is getting the same renaming in the same step, and the new Add_Vedio_Activity and Combine_Frame_Selection_Activity use this adapter, so they need to compile against it. For testing, I want the project to build, and then three checks. A picked video row should show its title and a decoded frame. A path that cannot be decoded should fall back to ic_default_image. Rebinding rows while scrolling should keep each thumbnail on its own row.